When a charity list response carries an empty AdditionalData string, the whole response is reported as an incorrect response instead of an empty charity list. An empty list is a legitimate answer and should be returned as one. Malformed entries should still be rejected.

Right now the code splits atrribute on an escaped '$' and then splits each piece on '@'. For an empty string, split returns one empty element, not nothing. That element has no '@', so charityPro[1] throws, and the caller turns this into the incorrect-response error. The existing comment even records this. I want an empty string to produce zero entries. The simplest way is to check atrribute.isEmpty() before splitting and use an empty array in that case. Other entries without '@' should still throw. That way only the genuinely empty case changes, and the loop and the regex stay as they are.

The same parsing exists in TerminalListService for additionalDataString, so it gets the same guard and comment update. I would probably not treat a string of only '$' as empty here; its behaviour with split needs a separate look. Tests should pin down three things. Empty AdditionalData gives an empty list. "1@A$2@B" gives two charities. An entry without '@' still yields the incorrect-response error.